The image pipeline setup in ImageUtils does not compile: the line that is meant to clear the HTTP client builder's cache assigns to a method call. The build needs to succeed, and the Fresco initialization must keep using an OkHttp client with no cache.

In the Fresco initialization, a client builder is taken from the session's network manager. Its cache is meant to be cleared, then a custom DNS resolver is attached, and an OkHttpClient built from the builder is passed into the CacheControlNetworkFetcher. The clearing line, though, is written as `clientBuilder.cache(null) = null`, which assigns to the result of a method invocation. Java rejects that, so this file fails to compile. The comment above it says the intent is to clear the builder field, and calling cache(null) already does that. The trailing assignment is simply invalid.

My fix is to keep only the call `clientBuilder.cache(null)`. I will not reach into the builder's cache field directly, because the public setter expresses the same intent and compiles. The order stays as it is: the cache is cleared before dns is set and before the OkHttpClient is built from the builder. There is not much to test beyond a successful compile. A check that the built client reports no cache would lock in the behavior.